When Android recreates the list-store screen (after a configuration change or process death), it forgets which market type it was opened with. It quietly falls back to the DEAL market, so a user on another market tab suddenly sees deal stores. The fragment should come back showing the same market type it was created with.

Right now ListStoreFragment keeps the market type only in the field mMarketType. The marketType constructor sets it, and the field's default is DEAL. When the framework recreates a fragment, it uses the no-argument constructor, so that default wins. initView then builds ListStorePresenterImp and its interactor with the wrong type. The comment there already says the market type has to be set before initView runs, so the fix has to land no later than that point. The usual Android way is to carry the value in the fragment's arguments, because the framework saves and restores those automatically. I'll keep the existing constructor so callers don't change. It still sets the field, and it also puts the type into a Bundle with putSerializable and calls setArguments.

In initView, before the presenter is built, I read the value back from getArguments() when arguments exist. Enums are Serializable, so the cast back to MarketType works. An edge case: if arguments exist but lack the key, getSerializable returns null, and mMarketType would become null instead of DEAL. Every path that sets arguments here goes through the constructor, so that probably can't happen, but it's worth keeping in mind. I should also update the field comment. A test should recreate the fragment with a non-DEAL type and assert that the presenter receives that type, not DEAL.